Across the theme and base modules, the same classes are imported under different local aliases from file to file. Integration is called IntegrationHelper in one file and Integrations in another. DrawableUtils appears as MyUtil or CommonFunctions, EventBus as MessageBus or EventBusProvider, and there are others. Because of this, a reader cannot tell at a glance which real class a call goes to, and searching for usages of a class misses the aliased call sites. Every file should refer to these classes by their actual names, with no change in behaviour.

In this product detail activity, `com.belrito.base.model.Integration` is imported as `IntegrationHelper`. Every integration check on the screen goes through that alias: the Tolstoy stories webview gated on `isIntegrationActive("tolstoy")` and the `enableOnPdp` value, the review rating bars, the size chart and its Kiwi branch, the subscription layout, the Zakeke customize button, and the Rebuy recommendations with their `apiKey` lookup. The name suggests a separate helper class, but it is just the model class `Integration`. Other files alias the same class as `Integrations`, and `DrawableUtils` shows up as `MyUtil` or `CommonFunctions`.

The cause is simply that these aliases follow no convention. Their cost is readability and tooling. A text search for `Integration.isFeatureEnabled` misses this file entirely, and someone moving between the category fragment and this activity sees two different names for one object. Nothing is broken at runtime. The fix is purely about naming.

I'll drop the `as` clause and use the real class name at each call site. The other option the code suggests is to standardise on a single alias, say `IntegrationHelper`, everywhere. That still hides the real type and still breaks plain searches, so it only swaps one inconsistency for a weaker one. An alias is only worth keeping when it resolves a name clash. Before removing each alias I need to confirm the file has no other import or local declaration with the same simple name. In this activity there is a `SizeChart` type and various base classes, but the imports I have looked at contain nothing else called `Integration`. Still, I should check the rest of the imports and any nested declarations, because a clash would either fail to compile or quietly resolve to the wrong symbol. The same check applies to `EventBus`, `ShopRepository`, `AnalyticsManager` and `DrawableUtils` in the other files.

Scope beyond this activity: the action runnable, the category fragment and the dialog runnable all need the same treatment, and probably further files too. In the dialog runnable there are also redundant `val categoryMode = categoryMode` and `val categoryId = categoryId` shadowing locals inside the `when` branches. They only re-read the properties, so removing them leaves behaviour alone, provided those properties are not mutated between the read and the use. That is worth a quick look.

Edge cases are few, since this is a rename with no change in logic. Every condition stays exactly as it is. The Tolstoy check still compares against the literal `"true"`. Rebuy still calls `getRebuySettings()` twice and keeps its null guard. The Zakeke tag checks are untouched. I have to make sure every usage in each file is converted. A leftover `IntegrationHelper.` reference will fail to compile once the alias is gone, so the compiler will catch any I miss. That is a good reason to remove the alias outright rather than add a second import alongside it.

No new unit tests are really needed. A successful build of all affected modules is the main check, because any missed alias becomes an unresolved reference. If there are existing tests or a smoke run for the product detail screen, they should show the same visibility for the review layout, size chart, subscription block and customize icon under the same integration configuration. The same holds for the category fragment's Klaviyo "Recently-Viewed Viewed" event and the event bus post of `FiltersReadyMessage`.